Query strings built by HttpRequester from a params map are assembled by joining raw keys and values. When a value contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters, the resulting URL is malformed or the parameters are misparsed by the server. Parameters should reach the server intact, whatever characters they contain, in both places where the request code builds a query string.

Two request paths in HttpRequester loop over params.entrySet() and append String.format("%s=%s", key, value) followed by "&" to a StringBuilder. Nothing escapes either part, so a value like "a&b=c" splits into extra parameters, and spaces or multibyte characters produce an invalid URL. The cause is simply the missing percent-encoding. I'll encode both key and value in each loop through one small private static helper instead of duplicating try/catch blocks. It takes Object, since values are typed Object, and converts with String.valueOf, so null becomes "null" as it effectively did before under %s. I'll use URLEncoder.encode with the "UTF-8" name, which throws UnsupportedEncodingException; falling back to the unencoded string keeps the old behavior in that practically unreachable case.

URLEncoder does form encoding, so spaces become "+", which servers usually accept in query strings. A test should check that a value containing space, "&", "=" and non-ASCII characters is received as the original value, that keys are encoded too, and that plain alphanumeric params produce the same string as before.